Upgrading an existing install to database version 8 fails, or succeeds only by one route. The stepwise migrations (1_2 through 7_8) and the direct version 1 to version 8 migration leave the Media and Mission tables with different columns. Room checks the schema after either route, so a user whose database takes the route that differs from the entity definitions gets a failed open instead of their saved data. Both routes need to finish with exactly the tables Room expects at version 8, so any older database opens cleanly and keeps its rows.

Today the stepwise chain and the direct 1-to-8 migration have drifted apart. In the stepwise chain, the step that adds userBadges to User, and commentCount and isNominated to Media, never gives Media a userBadges column. The later step that adds sponsorProfileImageList to Mission never adds isMultiFrame. The direct migration does give Media userBadges, and its CREATE TABLE for Mission includes isMultiFrame. But that CREATE has no sponsorDescription or sponsorCoverImage. The comment on the direct migration says both routes must match Room's version 8 schema, and right now each route is missing something.

The fix is to add the missing columns to each route. In the stepwise chain, Media gains userBadges as nullable TEXT, beside the existing User.userBadges, and Mission gains isMultiFrame as INTEGER NOT NULL DEFAULT 0. In the direct migration, Mission gains sponsorDescription and sponsorCoverImage as nullable TEXT. For the direct route, one option is to extend the long CREATE TABLE string, but I would add the two columns with ALTER TABLE just after it. That keeps the CREATE text unchanged and matches how the other columns are added in this method. As I understand it, Room's validation compares columns by name, type, nullability and key, not by position, so columns appended at the end should be fine. I still need to confirm that against the generated schema and the Mission entity. I should also check that the Mission entity really declares sponsorDescription and sponsorCoverImage as nullable strings and isMultiFrame as a non-null boolean. If any of them differs, the type or nullability in these statements has to follow it.

There are edge cases. SQLite will not add a NOT NULL column to an existing table without a default, so isMultiFrame needs DEFAULT 0, and existing missions read back as not multi-frame. This matches how commentCount and isNominated are added. The TEXT columns can stay null for existing rows, and the converters have to handle null. No data is rewritten. I also have to be sure each column is added only once per route, because adding a column that already exists makes SQLite fail the migration.

A test should pin down that a version 1 database opens at version 8 through both the full stepwise chain and the direct migration, with Room's validation passing each time. It should also check that the column sets of Media, Mission and User are identical between the two routes. A row written before the upgrade should read back afterwards with isMultiFrame false and the new text fields null.